The Squiddy sound packet filter writes the world identifier type and the concurrent map type out in full, with package names, in many places: the fields that remember which players were already logged for attribute packets, the position-key helper, the tracked-position check, the pending-suppression matcher and several local variables. Other types in the same file, such as Set, World and Player, use their short names. The mix makes the code noisier and harder to scan. Every use should read the same short way, and behaviour, signatures and the key format should not change.

This listener keys everything on world identity. `key` builds strings of the form worldUUID:x:y:z, `isRoughTrackedSquiddyPosition` and `matchesPending` take a world id, and the per-packet paths read `viewer.getWorld().getUID()` or the controller's cached id into a local. Each of these spells out `java.util.UUID`. The two static sets `loggedAttributePacketOkFor` and `loggedAttributePacketNullFor` also spell out `java.util.concurrent.ConcurrentHashMap.newKeySet()`. Right next to them, `Set`, `World`, `Plugin` and the rest are written by simple name, so the full names stand out. They make the longer signatures and the lines around the suppression checks harder to read than they need to be.

Nothing here is a logic problem. The full names were probably typed inline when these spots were written, instead of being imported. I plan to switch every one of these uses to the simple names `UUID` and `ConcurrentHashMap`. Resolution goes to the same classes, so the bytecode and behaviour stay the same. `key` still concatenates the id's string form with the coordinates, so keys stored in `trackedSquiddyBlockKeys` and `pendingSuppressUntilTick` keep matching. The public signature of `isRoughTrackedSquiddyPosition` still takes a `java.util.UUID`, so callers elsewhere are unaffected. I could instead leave the code alone, or shorten only the field declarations, but then the inconsistency would stay in half the file. Using the simple names throughout is the smaller long-term cost.

The one thing that has to change with this is the import block of the same file. `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` must be imported for the simple names to compile. `Set` already appears unqualified, so `java.util.Set` is imported, but I still need to check whether the other two imports are already there, and add them if not. I also have to make sure nothing else in the file or its imports declares or imports a different type named `UUID` or `ConcurrentHashMap`. A clash like that would be the only reason the full name was needed in the first place. For example, a single-type import of a different package's own `UUID` type would clash. If such a clash exists, the qualified form has to stay at that spot.

While I go through, I want to catch every remaining qualified occurrence so the file ends up consistent. That includes any in parts of the file I am not otherwise touching, such as other helpers that take a world id or other concurrent sets and maps. A search for `java.util.UUID` and `java.util.concurrent.` across the file settles it. I will not touch comments or string text; the documented key format example stays as it is.

For verification, the first check is that the module compiles cleanly. Beyond that, any existing tests around the filter should keep passing unchanged. A useful thing to pin down, if no test covers it yet, is the key contract: `key` for a given world id and signed coordinates such as 10, 64, -3 produces the id followed by ":10:64:-3". A tracked position recorded through one path is then found by `isRoughTrackedSquiddyPosition` and by the pending matcher at its inclusive expiry tick. That confirms the rename left lookups intact.